Several screens hard-code magic numbers where framework constants exist. The feature id 1 stands for "no title", the colour 0 stands for transparent, and an intent action is written as a raw string. Readers need comments to decode them, and typos go unnoticed. CharActivity also carries an unused `$assertionsDisabled` field. The code should say what it means directly, and the app should behave exactly as it does now.

In CharActivity.showDialogPolygon the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then sets a background of new ColorDrawable(0) so the shape drawn by dialog_vads shows without the window frame. Both literals are correct but opaque, so I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. The comment about requesting the feature before setContentView still matters and stays, minus the part that decoded the number. The static `$assertionsDisabled` field is an odd name that is always false, and it is probably unreferenced. I still need to check for uses before deleting it.

The same ColorDrawable(0) pattern appears in PromoteActivity and MenuActivityGajah, so I'll switch those too and trim their comments. RateActivity builds an Intent from the raw string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Each constant equals the literal it replaces, so behaviour is unchanged. A test or manual check only needs to confirm that the dialogs still appear untitled over a transparent background, and that the rate action still opens the market link.